The compiler flags redundant casts in SaisieManager: the service lookup for ICommandService and the loop in recursiveAdd both cast values that already have the needed type. These produce warnings and clutter. The casts should go, and behaviour should not change.

In the print path, the code fetches the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. The workbench's getService is probably generic in the platform version we build against, returning the type of the class passed in, so the cast is redundant and raises a warning. In recursiveAdd, the parameter variableGeneratrice is already declared as VariableGeneratrice, yet the loop casts it to VariableGeneratrice again before calling getVariablesGenerees. I will drop both casts. The cast of v inside the loop stays, because v is a plain Variable and the instanceof check guards it.

Nothing changes at runtime. The same method is called on the same object. The only thing worth confirming is that getService really is generic in our target platform. If it is not, removing its cast will not compile. Since the code is not meant to behave differently, a test adds little; a clean build with no redundant-cast warnings is what settles it. Other files in the project probably have the same casts and are being cleaned up the same way.